When game code writes a Compose state value outside a composition, such as a screen's field or a HUD layer's colour, the ComposeScreen or HudLayer does not redraw to show it. Such writes should trigger recomposition and appear within a couple of frames.

`SceneFrames.hasWork` decides whether a frame is needed by asking only `recomposer.hasPendingWork()` or `scene.hasInvalidations()`. A `mutableStateOf` write made on the game thread outside any snapshot goes to the global snapshot. The recomposer only learns of it once apply notifications are sent for that snapshot. Nothing in this frame path sends them, so the write probably sits unobserved, both checks return false, and no frame is scheduled. I want `hasWork` to call `Snapshot.sendApplyNotifications()` first, then run the same two checks. That keeps the fix at the single place every frame decision already goes through, so I don't need a snapshot observer that posts schedules from arbitrary threads. The call is cheap when nothing changed.

For tests, a HUD layer whose background colour is state should show blue within two frames after the game sets it, and disappear once hidden. A ComposeScreen's state field should behave the same way, and Escape should still close the screen.